Cheques misbehave in three everyday situations, in both the English and the Turkish setup. When a player writes a cheque while their inventory is full, the cheque should land on the ground at their feet instead of being lost. Right-clicking a cheque held in the off hand should cash it exactly once and remove it, without touching whatever is in the main hand. And a currency configured with a colour code such as '&eTL' should appear coloured on the cheque and in the cash-in message. I want tests that hold these behaviours in place for both languages.

Cashing a cheque currently ends with setItemInHand(null) when the stack holds one item. That always clears the main hand. A cheque in the off hand therefore stays where it is and can be cashed again on the next click, while the plain paper in the main hand is deleted. Writing a cheque calls addItem and ignores the leftovers that method returns, so on a full inventory the cheque simply disappears after the money is already taken. The currency string goes into the lore without any & to § translation, so a coloured currency shows its raw code. The fixes are to clear the slot for e.getHand(), to drop each leftover with dropItemNaturally at the player's location, and to apply replace("&", "§") to the currency when it is read. These have to go into both the English and the Turkish branches, and I still need to check that each path really has them.

The tests run once per language through start(lang), and pick chooses the expected text. For the full inventory, I write cheques for 1 through 36, which uses every slot and leaves Ali at 334 from 1000. A cheque for 100 then brings the balance to 234. The output should end with the last slot showing 36 and a ground item carrying the cheque name and a lore of 100 in the right currency.

For the off hand, I write a cheque for 200 and swap it to the off hand, then give a plain paper to the main hand. Clicking twice should produce exactly one deposit message and bring the balance back to 500. The plain paper must still be there afterwards.

For the colour, I edit the currency key to the quoted '&e' form and reload as an op. Cashing a new cheque should then show §e in the message. Its position differs by language: before "$" in English and before "TL" in Turkish.